The area measure screen has two visible problems. Its bottom action buttons, "clear" and "save", show the same text, so users cannot tell which one wipes the points and which one opens the save sheet. The search bar at the top also opens search the same way, with an empty query, whether the user taps the mic or the text, so the search screen cannot start voice input on request. I want each button to carry its own label and the mic and text taps to open search in their own modes. Drawing of the measured area should follow the placed points.

Right now the screen collects uiState through a delegate and renders a single PointAnnotation for uiState.currentPoint inside the map content. The clear and save buttons both call stringResource(R.string.area_), which is why they read the same. BorderSearchView receives searchAddress as text, and both its onClear and its trailing lambda call moveToSearch(""), so the navigation target gets no hint of what the user tapped. Map taps go to viewModel.onMapClick, the undo icon calls removeLastPoint, and the clear button calls resetPoints.

The labels are the easiest fix: use R.string.clear_area and R.string.save_area. I need to make sure both strings exist in every locale the project ships. For the search bar, the reworked BorderSearchView takes label, onMicClick and onTextClick. I wrap moveToSearch in MicSearchAction and TextSearchAction, which pass "mic" and "search" respectively. Small named action types seem better than inline lambdas that repeat the string literals on each screen that uses the bar. The search screen must then treat "mic" and "search" as mode markers and not as address text, and that side still needs a look.

For drawing, I add an AreaMeasureAnnotations composable inside the map content. It renders the measured shape from the current points. It needs the marker resource and live state. Passing the State object, not the unwrapped value, lets it read state inside its own scope, so it recomposes when points change without the value being read at the call site. I therefore keep both a `state` holder and the `uiState` delegate. For the same reason markerIcon becomes the MutableIntState itself rather than a delegated Int, and rememberIconImage reads markerIcon.intValue. The icon is still remembered once and never reassigned, so the image stays keyed on one id.

The view model API is changing in step. onMapClick becomes addPoint, removeLastPoint becomes removePoint, and resetPoints becomes clearEverything. isAreaListEmpty turns into a function returning a flow. I wrap that call in remember(viewModel) so a fresh flow isn't built on every recomposition, which would reset collectAsState each time. Other callers of these members probably exist elsewhere and must be updated. The related screens, FindAddressScreen and MyLocationScreen, are getting parameter renames and the same state handling, so navigation arguments there must match.

Edge cases: with no points, currentPoint is null and no marker draws. AreaMeasureAnnotations should also draw nothing, and no partial polygon, for zero or one point. clearEverything should leave the state equivalent to empty so isEmpty and the buttons behave. The map click listener still returns true, so taps stay consumed. Tests should cover several things. The two buttons render distinct texts. Tapping the mic invokes moveToSearch with "mic" and tapping the text invokes it with "search". A map tap calls addPoint, undo calls removePoint, and clear calls clearEverything.